When OkHttp fails to connect on one route and then retries another route successfully, our HTTP metrics report the call as finished and failed at the first connect failure. The call should only be reported once it has really ended.

Right now connectFailed in OkHttpEventListener does more than mark bgRun when the app is in the background and log. It also calls onCallFinish(ioe). onCallFinish only lets the first terminal event record the finish time and report, and later ones return early. So when a connect attempt fails and OkHttp goes on to another route, the early connectFailed takes that first slot. The report then carries the wrong finish time and a failure, and the real callEnd or callFailed that comes later is ignored.

connectFailed is not terminal, because the call may go on over another route. If no route is left, callFailed comes afterwards and ends the call. So I take onCallFinish out of connectFailed, add a short comment saying why, and remove connectFailed from the list of terminal events in the onCallFinish doc. Keeping the background flag there seems fine.

A test should pin down two cases. In the first, connectFailed is followed by a successful connect and callEnd, and the result is one report with the callEnd time and no error. In the second, connectFailed is followed by callFailed, and the result is one failure report.